The timestamp page's result card shows the wrong thing. Both cards that use it are date → timestamp converters, but the card with kind 1 shows the converted date-time instead of the converted timestamp. Its copy button also sends one generic copy request that does not say which card it came from. Each card should show the timestamp its date converts to, and copying should act on that card's own result, so the page stays consistent.

Right now `ResultCardContent.content()` casts `uiState.value` to `TimestampState`. It picks `convertedDateTime` when `kind == 1` and `convertedTimestamp` otherwise, shows that string, and has the copy button dispatch `CopyResult`. The card assumes kind 1 is a timestamp → date card. As far as I can tell, both placements in the screen are date → timestamp cards, so kind 1 ends up showing a date string. The copy button also cannot tell the two cards apart.

I don't want to keep branching on fields of `TimestampState`. The other blocks on this page render their text through `KeyInfoContent` with an index. Indices 11 and 12 appear to be the converted-timestamp texts of the two date cards. I'll render `KeyInfoContent(uiState, 11 or 12)` inline with the current composer. For copying I'll call `NavigationAction(viewModel, 6 + kind)`, so each card triggers its own copy action. With that, the `TimestampState` and `CopyResult` imports can go. I still need to check that `uiState` really is a `MutableState` at both call sites, because the cast would otherwise fail. I also need to check that actions 6 and 7 map to the right copy behaviour, which assumes kind is only ever 0 or 1. A test should check that both kinds show a timestamp and that each copy button copies its own card's value.